When the scroll reference child stops being placed, the scroll event handler clears its layout info. The handler then has no usable reference until some later update. Instead, it should adopt the current child at once, so scroll tracking keeps a valid reference without a gap.

In `updateChild`, the handler reads `scrollModifier.referenceNode?.layoutInfo`. If that is non-null and still placed, it keeps it and returns. If it is no longer placed, it sets the layout info to null and still returns, so the `childLayoutInfo` passed in is thrown away. Only a later call, one that finds the layout info null, can store a new child, and scroll handling probably works off a missing reference until then.

The fix is to assign `childLayoutInfo` in place of null in that not-placed branch and keep the early return. The stale reference is then replaced in a single step, and the paths for an absent reference stay as they are. I also need to reword the comments that talk about a "reset". A test should check that, once the reference becomes unplaced, the next `updateChild` call sets the reference to that call's child. It should also check that a reference that is still placed is not overwritten.